The view binding for the second "modify mobile" screen uses unclear short names. It calls `butterknife.internal.d.b`, overrides a method `a()`, and uses the annotations `an` and `i`. These don't match the ButterKnife `Unbinder` contract and can't be read or checked against the library. The binding should use ButterKnife's real helper, annotation and method names, matching the other `_ViewBinding` classes being updated, so it compiles against the library and can be maintained.

Today, `ModifyMobile2Activity_ViewBinding` looks up `mobile`, `checkcode`, `btnCheckCode` and `btnReg` through `butterknife.internal.d.b`. It marks the constructor with `@android.support.annotation.an` and the teardown method with `@android.support.annotation.i`, and names that method `a()`. The class implements `Unbinder`, whose teardown method is `unbind()`, so `a()` probably doesn't satisfy the interface. The sibling bindings are moving to `Utils.findRequiredViewAsType`, `@UiThread`, `@CallSuper` and `unbind()`, and this file should follow the same pattern. I'll keep the same resource IDs, field descriptions and view types: `LoginView` for both input fields and `Button` for both buttons.

The body of `unbind()` stays as it is. It reads `target`, throws when `target` is already null on a second call, and then clears the fields. I still need to check that `Utils` resolves through an import in this file, since only the call sites are changing here. I also need to check that no caller invokes `a()` directly. A test should bind against a layout that has all four IDs and assert that the fields are populated. It should then call `unbind()` twice and expect the "already cleared" `IllegalStateException` on the second call.